Setting up a billing agreement crashes when the current Magnes result has no device info. The code calls `get("ip_addrs")` on that device info without checking it, so a missing value throws instead of failing softly. When there is no device info, the agreement should still be created, just without customer details, the same as when the IP cannot be parsed.

In `BillingAgreement`, after setting the nonce, the code reads the IP straight off `FoundationPayPalCore.risk().getCurrentMagnesResult().getDeviceInfo().get("ip_addrs")` inside a try that only catches `JSONException`. If `getDeviceInfo()` returns null, the `get` call throws a NullPointerException that the catch never sees. The intent is already stated in the comment: without usable device info, customer details stay unset and the request goes ahead. I keep the device info in a local `JSONObject`, which needs the `org.json.JSONObject` import, and only read "ip_addrs" and call `setCustomerDetails` when it is non-null. I prefer this to widening the catch to NullPointerException, because that would also hide null failures elsewhere in the chain. The same chain exists in `BillingAgreementPresentation`, and a similar unchecked `getDeviceInfo()` call exists in `TrustedPrimaryDeviceAuthenticationOperation`, so those get the same guard.

I am not handling a null `getCurrentMagnesResult()` here; whether that can happen probably still needs a look. A missing "ip_addrs" key still goes through the existing `JSONException` path. A test should stub a null device info and check that no exception escapes and `setCustomerDetails` is never called. A second test should check that when device info is present, the IP is still set.